The disk image cache fails on some picture addresses. An address with no '.' at all crashes while the cache file name is built. One whose only '.' sits before the last '/', such as in the host name, gets a "file extension" that contains slashes. Addresses with spaces or a query string are mangled when they are re-encoded, so the server cannot find the picture. A download that breaks off midway leaves a truncated file, which is later served as the cached picture. All of these should load correctly, or fail without leaving a bad file behind.

Right now the cache file name is the MD5 of the URL plus everything from the last '.' onward. When there is no '.', lastIndexOf returns -1 and substring(-1) throws. When the last '.' is in the host or a directory name, the "extension" includes slashes, so the name points into subdirectories of the cache that do not exist. The same logic appears in two places, the cache lookup and the download, and both must change the same way so that they agree on the name. I keep the suffix only when the dot comes after the last '/'. Otherwise I use no suffix, since the MD5 already makes the name unique. URLs whose last part has a dot keep the name they had before, so existing cache entries stay valid.

The download path URL-encodes the address and then restores ':', and per the existing comment '/' as well, to keep the scheme and path intact. But URLEncoder also turns a space into '+', which a path does not read as a space, and it encodes '?', '=' and '&', which breaks any query. I map '+' to %20 and restore those three separators, rather than rebuilding the URL through URI. That keeps the existing restore-after-encode approach in one place.

For the copy loop, a read error currently leaves the partly written file in place, and the next lookup would treat it as a finished picture. I wrap the loop so that on failure I close the output file, the input stream and the connection, delete the file, and rethrow, so the caller's error handling runs as before. I still need to check that the enclosing method allows the rethrow.

Tests should cover a dot-less URL, a URL whose only dot is in the host, a path with a space, a query string, and an interrupted download that leaves no file in the cache.